A node's Transformer has no box geometry and nothing an edge end can attach to. Edge port specs need a box to measure their offset from and a centre to place the port against. Without that, ports cannot be resolved to real points.

Today Transformer only holds its NodeConfig and has no notion of the node's extent. The new EdgeSpec class expects to be built around a Transformer. It reads centerX and centerY to turn a port offset into a Label point, and Model.attach needs the same centre to compute an offset from an anchor. So the Transformer needs left, top, right and bottom, set through setInsets, plus centre accessors that average each pair. I keep the box as four doubles rather than pulling in a rectangle type, because EdgeSpec only asks for the centre.

Each Transformer owns exactly one EdgeSpec, created with itself as the box, and that spec starts with a FREE port at zero offset. I expose it through specAt, which returns it for index 0 and throws IndexOutOfBoundsException for anything else. That leaves room for more specs later without faking a list now. The spec field initialises before the constructor body runs, but the EdgeSpec constructor only stores the reference, so passing this is harmless. Before setInsets is called the coordinates are all zero, so the centre is the origin.

Tests should check a few things. The centre is the midpoint after setInsets. toLabel on specAt(0) yields the centre plus the port offset. specAt(1) and specAt(-1) throw.